The shared static lists in the utility class, which hand a screen's items to the next screen, have cryptic names: categorySvh, categoryImh, categoryWah and categoryYvh. Readers can't tell which list feeds which player or viewer. Give them descriptive names so the hand-off is readable.

The utility class holds four public static lists that activities use to pass a list to the next screen instead of putting it in the intent. VideoByCat, SingersAllVideos and ShortFragment assign categoryYvh before starting Read_Activity or the shorts player. God_Fragment1 fills categorySvh for ShortVideo, and DarshanActivity fills categoryWah for the full-screen viewer. The suffixes Svh, Imh, Wah and Yvh say nothing, so I plan to name each field after its element type: reelList for ReelsDataItem.VideoStatus, statusImageList for StatusDataItem.Festival, wallpaperList for WallpaperDataItem.Festival, and videoList for VideoDataItem.VideoBhajan.

This is a plain rename. The types and initial empty ArrayLists stay the same, and so does the hand-off by reference. ShortsPlayer's defensive copy stays too. Every reader and writer has to move with it, including the Javadoc and comments that cite the old names and ReelsShortsTest, which reads the list at index 9. I still need to search for users of statusImageList's old name. The existing tests should pass unchanged apart from the rename, and a clean compile is the main check that nothing was missed.